The in-game test harness can only drive the pre-placed analog lever. New journeys need more: tests for the Compact Gearbox, the Create wrench, and the DnDecor and Supplementaries levers. Each of these has to put a block at its own position, put an item in the player's hand, send a real Use click through the window, and open a drag in toggle mode. Without this, each test class would repeat that server/client plumbing, and the tests would drift out of step with each other.

TestWorld already owns the level, the server player, tick helpers, pointer movement, xdotool and lookAt. The new suites all need the same few extra steps. GearboxTest places a sequential gearbox at its own position, because the mod remembers a gear per position for the whole session. WrenchTest gives the player a wrench and clicks Use. Several tests open a drag the way a player would, with toggle interaction on. I'm adding these steps to the shared world rather than writing them in each class.

I make each change on the server and then tick, so the client sees it. place sets the block with Block.UPDATE_ALL. give writes into the selected hotbar slot and treats a null item as an empty stack, which lets a test clear the hand. clickUse moves the pointer to 400,300, sends button 3, sleeps briefly and ticks. It doesn't wait on any condition, because a Use can legitimately do nothing. startToggleDrag is different. It turns on TOGGLE_INTERACTION, puts the pointer at the centre and clicks, then waits until LeverDragClient.isActive. A missed click then fails with "drag opened by a click" instead of leaving later assertions confused.

Toggle mode is set in config, so it has to be restored between tests. The existing reset helper probably covers this, but I still need to check it. Tests should pin that the drag opens on a placed block and that a second click closes it.